The pitch-class set and tonality types in the harmony code carry numbered names: PitchClassSet3, PitchClassSet4, Tonality3, TrailSpace2 and Trail2. The numbers say nothing about what each type is. Anyone reading ComparisonKey, TrailSpace, RootCodes, ChordIndex, ScaleChord or the spelling tests has to open the class to learn whether a set is sorted, whether it is stored as flags, or what a "Tonality3" stands for. I want these types renamed throughout the project to names that describe what they are, so signatures and fields read clearly. Behaviour must not change.

ComparisonKey takes two PitchClassSet3 arguments, the scale set and the chord set, plus a PitchClass root. It turns each set into a PitchClassSet4 built against that root and stores them in the public scale and chord fields. It exposes them through getScale and getChord, and the same-tonic comparison path pulls both chords out as PitchClassSet4 locals. Other classes depend on those fields: TrailSpace reads sc.chord.cardinality and sc.scale.cardinality in getRatio and getWeight, and RootCodes.assignTones takes two PitchClassSet4s. The two types differ in role. One is built from a plain int array of pitches and is probably a sorted collection. The other is rebuilt against a root, is indexed over the 12 pitch classes and has a cardinality, so it is probably a per-class boolean membership set. The numbered names hide that difference.

I'm choosing a plain rename over adding descriptive subclasses or aliases, because aliases would leave two names for one type. The new names are SortedPitchClassSet, BooleanPitchClassSet, ModalTonality, AbstractTrailSpace and AbstractTrail. In ComparisonKey that means the constructor parameters and the two sets it builds, the two field declarations, both getters, the locals in the comparison path and the test fixture near the end that builds sets from scale and triad arrays. Nothing else in the file should change: constructors, cardinality and the index loop keep their meaning.

The rename has to go through every caller at once or the build breaks. That includes TrailSpace's copy() return type and getSpan(), ChordIndex.buildPartTrail and dimensionIn, ScaleChord's constructor and formatWith, RootCodes and SpellingTest, plus any other files the search turns up. No new tests are needed. The existing spelling tests must compile and pass with only the renames, which shows that the ComparisonKey results built from these sets are unaffected.